When real-time monitoring finds more than one threat, the user only sees the latest one. A new finding replaces the previous infection notification, so an infected app reported earlier vanishes as soon as an infected file is found. Tapping a notification can also open the scanner with the wrong finding's details. Each finding, whether a package or a file, should keep its own notification, and tapping it should open the antivirus screen for that exact finding. Without this, users can miss earlier detections entirely. The monitoring test should show both kinds of finding side by side.

Today the scan listener builds an Intent to AntivirusActivity with the finding text in the Constants.SCAN_NOTIFICATION extra. It wraps that Intent in a PendingIntent using request code 0. It then posts it with manager.notify(INFECTION_NOTIFICATION_ID, ...). Every finding uses the same id and no tag, so each notify call overwrites the previous one. Every finding also gets the same PendingIntent, because the request code is the same and the Intents differ only in extras. Depending on what MSNotificationManager.PENDING_FLAGS holds, probably an update-current style flag, older notifications either carry stale extras or get rewritten with the newest text.

The smallest fix keeps the single id but adds a tag. Calling notify(text, INFECTION_NOTIFICATION_ID, ...) makes each distinct finding a separate notification. Posting the same finding again replaces its own entry instead of stacking duplicates. A counter-based id would be the alternative, but it loses that deduplication. For the PendingIntent I'll use text.hashCode() as the request code, so each finding gets its own intent and its own extras. A hash collision between two different texts would still share a PendingIntent. I accept that as unlikely, but it is worth noting. Other code that cancels the infection notification by id alone, if any exists, probably needs a look, because a tagged notification is not cancelled by id only.

The existing test only checks one package notification and reads getAllNotifications().get(0). I'll extend it to cover both sources.

The test should first install com.bad and wait for one notification. Then it enables file monitoring and writes a clean file and an EICAR file, waiting for at least two notifications. Next it clicks files_monitoring again, which presumably turns file monitoring off, and writes a second EICAR file. After a short sleep it idles the main looper. The test then collects every notification's saved intent and checks each one targets AntivirusActivity. The set of texts must equal exactly "com.bad: EICAR-Test-File" and the first EICAR file's path plus ": EICAR-Test-File". Finally the notification count must be exactly 2. That pins down that findings coexist, that intents are not shared, that the clean file produces nothing, and that the disabled monitor stays quiet. The test needs new imports for Notification, Arrays, HashSet and Set, and it keeps the Monitoring activity in a local variable so it can click it again.